When someone leaves the bookmarks screen for the paywall and then comes back, the bookmark list appears to receive its data more than once. It should load once per new view, without duplicate updates or duplicate analytics events. The existing test should assert this.

The bookmark screen test already opens the bookmarks, taps the premium animation and waits for `viewPagerPaywallFragment`, but it stops there. After navigating back, the fragment gets a fresh view. My guess is that the bookmarks observation tied to the earlier view, or one started again on every view creation without being cleared, still delivers, so "Bookmark screen: bookmarks update" fires more than once. Fixing that belongs in `BookmarkFragment` and probably in how it collects updates. That code still needs a look before I can say exactly where the extra delivery comes from.

The test should cover the round trip. It lets things settle with `Launch.idle(500)`, then records the count from `YandexMetrica.getReportedEvents()`. Next it calls `navigateBack`, fetches the new `BookmarkFragment` through `screen`, and waits until the list holds 3 items. After another idle, it asserts that exactly one bookmarks-update event was reported after the recorded point. Counting events from that point keeps earlier updates out of the result, and the second idle lets any late duplicate arrive before the count is taken.